If the SMS trip screen is rotated or recreated while its contact list is still loading, the old screen's "please wait" dialog stays open. The old load then finishes later and fills the discarded list and dialog. When the screen goes away, its dialog should close with it, and its late load should change nothing.

Today getContactsAsyncTask starts an anonymous AsyncTask and keeps no reference to it. onPreExecute shows the progress dialog. The query runs in doInBackground, and the done step updates the adapter and dismisses the dialog. Nothing ties that task to the view's lifetime. When the view is destroyed during the load, the dialog stays showing, and the done step still runs later against a view that is gone. onCreateView starts a fresh load for the new view, so the old one is simply stale. I'll keep the task in a field and, in onDestroyView, cancel it with cancel(false) and call showProgressDialog(false, null). I don't interrupt the thread, because the content-resolver query can finish harmlessly. With the task cancelled, AsyncTask skips onPostExecute, so the old adapter is never filled. I'm hooking this to onDestroyView rather than onDestroy because the done step touches view state. I still need to check that showProgressDialog tolerates a dismiss when no dialog is up.

The test should hold background execution with ShadowPausedAsyncTask.overrideExecutor and open the screen. It should grab the contact tab's ProgressDialog, recreate the activity, and assert that dialog is no longer showing. It should then run the held loads, idle the main looper, and assert the old ListView's adapter still has zero items.